When streaming a file fails with an exception, the output stream writing the temporary file is never closed, so the file handle leaks and the partial temp file stays open. Failed or cancelled streams should release that stream before cancel or error handling runs.

Right now the Streamer opens a FileOutputStream on tmp inside the try block, with append set to false, and the catch block first prints the stack trace. Then it either calls streamListener.onCancel(file) when the current thread is not streamThread, or takes the other branch. Since the stream variable is local to the try, the catch cannot reach it. Any exception during the read loop therefore leaves the file descriptor open until it is garbage collected. On repeated failures or cancellations that leaks handles and keeps tmp locked.

I'll declare fileOutputStream as null before the try and assign it inside. Then the catch can close it quietly before notifying the listener, so listeners that delete or reuse tmp see a closed file. The close has to handle the null case, since the constructor itself can throw. It also must not throw, so closeQuietly probably needs to exist or be written as a helper. A finally block would be broader, but the success path may already close the stream, and that needs a look before moving the close there. A test should force an exception mid-read and check that the stream is closed before onCancel fires.